The validation messages for the elimination check ("情景未配置抵销模型。" and "请选择组织架构方案。") end with a full-width period, while related messages elsewhere do not. When they are shown to the user, the punctuation is inconsistent. The texts should drop the trailing period so all prompts read uniformly.

Before creating the epdm_etl_task object, the helper checks two things. If the scenario's elimination route is MainModelRouteBean.EMPTYROUTE, it returns EPDMDataResponse.fail with the CheckElimServiceHelper_0 text. If the org-structure plan is null, it returns a failure with CheckElimServiceHelper_1. Both default strings end in "。". The surrounding UI or caller probably adds its own punctuation or shows these next to other unpunctuated prompts, so the output looks inconsistent.

The smallest fix is to remove the trailing "。" from the default texts and keep the resource keys and the "epm-epdm-business" project unchanged. Localized resources keyed by CheckElimServiceHelper_0 and _1 probably need the same edit, or translations will still show the old punctuation. That needs checking. Sibling helpers in this module also need a look for the same pattern. The control flow does not change. A test only needs to assert that the failure message for an empty route and for a null plan matches the new texts exactly.